Refreshing a JDBC data source that has no data handler set should be a quiet no-op. Today a refresh with no connection already returns silently, but one with a connection and no handler goes on to prepare and run the query anyway, even though there is nothing to receive the rows. The wanted outcome is that such a refresh runs no query, writes nothing into the sheet's data range and raises no error. The query class also has to keep compiling and behaving the same against the reworked calculation engine, value, date and locale API that the workbook now exposes.

Right now `refresh(DataRangeSink)` takes a connection from the `JDBC` source and bails out only when `takeConnection()` returns null. Past that point it assumes a handler exists to receive the result set. A source made with `factory(..., kJDBC)` that never had `setDataHandler` called still gets its statement prepared, its parameters bound and its query executed. I expect it then either fails once it reaches the missing handler or does useless work. Neither is what a caller wants, and it doesn't match the silent return already used when there is no connection.

The simplest fix is to widen the existing guard so it also returns when `getDataHandler()` is null, and to update the comment so it names both conditions. I want to reuse that early return instead of throwing an `F1Exception`, because the existing contract for a source that isn't ready is "do nothing, raise nothing," and a missing handler is the same sort of not-ready state. The check comes after `takeConnection()`, so on this path a connection has been taken and then abandoned. How that connection gets released there needs a look, alongside whatever the null-connection path already relies on.

The rest of the work is keeping this class in step with the engine API it uses. The formula engine accessor becomes `getCalcEngine()`. Its result type is now `CalcValue` instead of `FormulaResult`. The locale argument comes from `getBasicLocaleInfo()` instead of `getLocaleInfo()`. `DateValue` becomes `DateFields`. The boolean conversion on `NumericValue` is now `isTrue` instead of `evaluateBoolean`. `evaluateFormula` and the parameter-binding switch must use the new types everywhere. The behaviour I have to preserve: formulas are still evaluated against sheet 0 at cell (0,0). BIT still binds true as -1 and false as 0. DATE and TIME still bind SQL NULL when `setSerialDate` or `setSerialTimeOnly` fails. TIMESTAMP still builds its value from the year-1900 and month-1 fields. I'm assuming `DateFields` keeps the same public `year`/`month`/`day`/`hour` fields and setter signatures, and I'll confirm that as I make the change.

Edge cases: a source with a handler but no connection still returns early, as before. A source with both proceeds normally. Parameters whose formulas reference cells must still resolve relative to A1, because that is what the evaluation context promises.

Tests should run against a real book and an in-memory H2 database. One case sets a `Types.NUMERIC` parameter to a formula like `A1+1` and checks the rows written under the column names, including the date serial. It then changes A1, refreshes again, and checks that the previous refresh's cells are cleared. A second case checks that an unsupported column type fails with error 48 after the cells are written. A third creates a JDBC source with no handler, refreshes it, and asserts that no exception escapes and nothing lands in the range.